Taking a new avatar photo with the camera does not work reliably. The camera app is handed a plain file path to write originalImg.jpg into the avatarImg directory, and on current Android versions that breaks the capture. Users should be able to shoot an avatar photo and have it saved where the picker expects it.

Today CameraCaptureClickListener builds an IMAGE_CAPTURE intent and puts Uri.fromFile(...) for originalImg.jpg under StorageUtil.getDirectory("avatarImg") into the "output" extra. A file:// URI passed to another app runs into Android's rules on exposing file URIs. Android also turns such an output into a media-store URI, and that only works once the file has been scanned. I could try scanning the file first or writing into MediaStore myself, but that moves the photo away from the path the picker reads back from, so handing the camera a content URI is the cleaner choice.

I get that URI from FileProvider.getUriForFile, using this.picker.activity and the authority "com.obnovan.zaojiao.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into the file. The manifest still needs a look: a provider with that exact authority must be declared, with paths that include the avatarImg directory, or getUriForFile throws. Request code 900 and the result handling stay the same. A test should check that the started intent's output is a content URI for originalImg.jpg and carries the write grant.